FilterSortSheet imports its Function0/Function1/Function3 and Unit from app-local packages and returns Unit.a, rather than using the standard Kotlin runtime types. This keeps the sheet from lining up with the rest of the Compose code. It should use the kotlin function interfaces and Kotlin's Unit singleton so it interoperates cleanly.

Today FilterSortSheet implements Function3 imported from app.function, along with Function0 and Function1 from the same package. Its composable body ends by returning Unit.a from app.lang.Unit. Sibling screens such as AttendanceCard, FilterPanels and ScreenContent3 are being moved from their own local function and Unit types onto kotlin.jvm.functions.* and kotlin.Unit at the same time. If this sheet stays behind, its lambdas are different types from the ones the Compose runtime and those screens pass around.

The fix is to point the imports at kotlin.jvm.functions.Function0, Function1 and Function3 and at kotlin.Unit, and to return Unit.INSTANCE, which is Kotlin's real singleton field. Wrapping or adapting the local types would only keep two parallel hierarchies alive. I still need to check the method this class overrides: in the sibling files it is called c, while the standard Function3 declares invoke, so the override may need renaming. The same goes for other uses of Function0/Function1 further down the file. Intrinsics and the app.lambda ComposableLambda import stay unchanged for now. A compile check plus rendering the sheet once would pin this down.